The search screens that debounce and trim typed queries run their null checks through `HomeReadingsAdapter$ViewHolder`, a holder class whose name has nothing to do with checking arguments. In the countries listing this covers the time unit, the scheduler, the query mapper and the composer from `RXUtil.addSchedulers()`. The helper is reached under different method names in different files, which makes the pipelines hard to read and tied to an unrelated class. I want every such check to go through the standard RxJava null-check helper, with each message and the pipeline's behaviour left as they are.

The countries listing activity builds its search stream by hand. It wraps the search view's text changes, debounces them for 400 ms on the computation scheduler and trims each event's text into a query string. It then applies the assembly hooks, passes the result through the `RXUtil.addSchedulers()` composer and subscribes a `CountryFilterConsumer`, keeping the disposable for onDestroy. Before each stage it null-checks its input with `HomeReadingsAdapter$ViewHolder.requireNonNull` and the messages "unit is null", "scheduler is null", "mapper is null" and "composer is null". The checks behave correctly. The trouble is the helper's owner, which is unrelated to null checks. In other files the same kind of call is made as `IconCompatParcelizer`, so the name of the helper changes from file to file.

RxJava already ships `io.reactivex.internal.functions.ObjectHelper.requireNonNull`, and `io.reactivex.functions.Function` and `io.reactivex.internal.functions.Functions` are already imported here, so using it adds no new dependency. Adding a null-check method to some other local class would only move the problem. In this file I swap the import and the four call sites and keep every argument and message string the same. The composer call is the one place where the return value matters, because `.apply(hookedMapped)` is chained on it. The old call returned its argument, and `ObjectHelper.requireNonNull` returns its argument too, so the chain still compiles.

The same replacement belongs in the cities, insurance company, insurance TPA and medical device reader classes. Those that use the `IconCompatParcelizer` spelling become `requireNonNull` as well. I should search the project for any remaining reference to `HomeReadingsAdapter$ViewHolder` used as a checker, and leave the class alone if it still does real adapter work. Both helpers probably throw a NullPointerException carrying the message, but I still need to check what the old helper did on null, so that any code catching its exception isn't surprised.

A test should pin down that typing still produces one trimmed query after the 400 ms pause and that onDestroy still stops the stream. A null composer should fail with "composer is null".